When the reader is left, the book's place should be saved: the shown chapter, how far it is scrolled and the font size. The dispose callback holds the wrong kind of object for the scroll, so that save does not line up with the reader's scroll state. The same saved place should result however the reader is exited.

Today ActionCallback, the DisposableEffectResult that BookReader registers, keeps its `options` field and constructor parameter typed as `app.clock.PageQueue`. The progress-saving helper, `CollectionsUtils.bind`, takes the reader's scroll as `app.clock.d3_2`. It reads `scroll.h()` and passes that to `saveBookProgress` together with the chapter id and the font size. BookReader's scroll is that same type (imported as ReaderScroll), and SelectBookAction already carries a `d3_2` for the 上一章/下一章 buttons. The dispose path is the odd one out, so it cannot hand its scroll to `bind` the way the chapter buttons do.

The fix is to retype the import, the field and the parameter to `d3_2`. The rest of ActionCallback stays as it is, and the dispose body should probably keep delegating to `bind`, not read the scroll position itself, so both exit routes share one save. `bind` already skips saving when the chapter state's value is null. BookReader's construction of ActionCallback needs a look, to be sure it passes the scroll state. A test should leave the reader mid-chapter and check that the saved progress holds the chapter id, the scroll value and the font size.